StatisticsPresenter does not build against the current RxJava and project packages. It imports the disposable type as b_2, takes ApiObserver, IoScheduler and IoScheduler2 from a reactive package, and chains the observable through single-letter methods f and a. The other presenters are being moved onto the real RxJava operator names and the shared rx package. This one should follow, so that submitStatistics and submitPageRecord compile and behave exactly as before.

Today both request methods in StatisticsPresenter call ApiService.getStatistics or getPageRecord. Each applies IoScheduler2.create() and then IoScheduler.create() through a method named f, and subscribes an ApiObserver through a method named a. In onSubscribe the parameter is typed b_2. These names are unclear and match nothing in RxJava's Observable API. ApiService now returns io.reactivex.Observable, and the sibling presenters (OrderPresenter, CodePresenter, MarketingPresenter) are moving to compose, subscribe and Disposable. So this file probably no longer compiles against the types it will meet. The observer classes also now live in the rx package, not reactive.

The fix is a rename and nothing more. f becomes compose, a becomes subscribe, and b_2 becomes app.rx.disposable.Disposable. The three scheduler and observer imports move from reactive to rx. I keep the transformer order, IoScheduler2 first and then IoScheduler, because that is the order the other presenters use. I leave the callbacks alone: the null-view early returns, showMessage, and the JSON handling stay as they are. That keeps the dropping of late responses unchanged. I do not add disposal tracking, even though Disposable now has a real name, because that would be a behaviour change beyond this task.

Other files that still import from the reactive or net packages need the same move, and VoicebroadcastActivity is being updated alongside. A test should subscribe with a stubbed ApiService, for example by pointing merchant.api.url at a local stub. It should check that showPair is still reached with the keys "statistics" and "page". It should also check that nothing is called on the view when getView() returns null.